The app's screens run on the support-library stack: the main activity is an AppCompat activity with a support Toolbar and action bar, and its pages are support fragments. The web-page tests still look things up through the platform fragment manager and the platform fragment and AlertDialog types. They therefore query a manager that never holds the app's pages, and they can't reliably find the menu, web pages or back stack. I want these tests to inspect the fragments and dialogs the app actually shows, so that the menu-section, link and back-navigation checks verify real behaviour.

Right now the `shown` helper returns an `android.app.Fragment` taken from `activity.getFragmentManager()`. Several tests also read the back stack count and call `popBackStackImmediate` or `beginTransaction().replace(...)` on that same platform manager. `MainActivity` is becoming a plain `AppCompatActivity` that adds `MenuFragment` through `getSupportFragmentManager().beginTransaction()`. `UserDataFragment` swaps pages with `getFragmentManager().beginTransaction()` from inside a support fragment. The pages therefore live only in the support manager. The platform manager on the same activity is a separate object, so lookups there would return null and the back stack count would be 0, not the expected 1. Along the way the app code also trades unclear short names like `b()`, `c()` and `e().a()` for the normal `getArguments`, `getActivity` and `beginTransaction`/`replace`/`commit` calls. That lets the other tests use `getArguments()` in the same way.

The fix is to point every fragment access in this test at `getSupportFragmentManager()` and make `shown` return `android.support.v4.app.Fragment`, so that `instanceof MenuFragment` and the `WebFragment` casts line up with the real types. I'm also switching the AlertDialog import to `android.support.v7.app.AlertDialog`, because the dialogs under test are probably built with the support builder. That still needs a look wherever the tests fetch the shown dialog. `DatePickerDialog` stays the `android.app` class, since `UserDataFragment` still constructs that one directly.

The behaviour the tests should pin down stays as it is. Opening each menu section sets the activity title and loads the expected local page. It leaves exactly one back-stack entry, and popping returns to `MenuFragment`. After the prize-claim flow, popping, reopening position 2 and tapping the success link must still load the donation success page. Re-attaching the same `WebFragment` via a support `replace(...).commit()` must keep its loaded URL.